The picture-set viewer's test stops after checking the comments entry. Nothing covers the related-sets page shown after the last picture. We want a test showing that the page lists the related sets by title. A tapped cover should open that set, and the opened set should not offer a related page of its own. A regression here would otherwise go unnoticed.

The existing test in PicShowFragmentTest drives the fragment against the local server. It already checks that the comments entry opens CommentsListFragment with the photo's id in its arguments. It says nothing about the last page, where the related sets appear. I want to pin down two things. First, the related titles reach the views, with "山间云海" in R.id.a57 and "城市夜景" in R.id.a59. Second, tapping the cover behind R.id.a58 starts an activity whose fragment-args bundle carries setid "P1003" and have_relative false. These ids are unclear names, so the assertions lean on the texts the stub server probably serves for this set. That fixture data still needs a look.

The simplest place for this is the end of the same test method, since the fragment and its loaded views are already there. Setting up again in a separate test would repeat the server wiring. I read the started intent through the application shadow's getNextStartedActivity. Checking have_relative with a default of true matters: it fails if the key is missing, not only if it is set to true. That catches the edge case of a related set chaining into yet another related page. The test needs imports for Bundle, View and TextView, plus assertEquals and assertFalse.